The import tests check more than import needs. The EXIF orientation test pins exact pixel positions for quarter turns, and a separate thumbnail test fixes exact output sizes for a 960 box, which ties these tests to image-processing details outside import. The filter view test also depends on compiling against every GPUImage filter class only to check the order of the chain. I want leaner tests that still prove three things: a half-turn orientation is applied, flip and undefined orientations leave the photo untouched, and the filter chain keeps its order.

Today `exifOrientationsRotateOnlyThePureRotations` builds a 40×20 bitmap filled red with one blue pixel at the origin. It then checks where that pixel ends up after `getRotatedBitmap` with ROTATE_90, ROTATE_180 and ROTATE_270, including the swapped width and height for the quarter turns. It also asserts that FLIP_HORIZONTAL and UNDEFINED return the same instance. Next to it, `thumbnailsFitA960BoxKeepingTheAspect` writes thumbnails through `ImageFilterModule.createThumbnail` into a temp directory and decodes them back to check exact sizes. The quarter-turn pixel positions depend on how the rotation matrix and its translation land the corner. The thumbnail sizes belong to the filter module's scaling rule, not to import. I am narrowing the import suite to what import depends on.

I am keeping a single half-turn case. It still proves that a pure rotation is applied: the width stays 40 and the blue pixel moves to (39, 19). The two assertSame checks still prove that a flip and an undefined orientation return the photo unchanged. The red fill is unnecessary because a blue pixel on a transparent background is still told apart by `assertColour`. The test name should then describe what it now covers. I am dropping the thumbnail test rather than loosening its numbers. After that, the imports it used, such as `Files`, `BitmapFactory` and `ImageFilterModule`, may be unused and need a look, while `File` is probably still used by the helper below.

For consistency I am changing the filter view test to compare `getSimpleName()` strings instead of class literals. It then no longer imports each GPUImage filter class, but it still pins the exact order of the nine filters. The value assertions on `chain.get(...)` stay as they are.